Screens look up their views with `findCachedView` using IDs taken from a separate `ViewIds` holder, not from the generated resource class. This change touches the cube buyer list, the seller list, the chat screen and the manager Naver list. That holder's values can drift from the IDs in the layouts, and then a lookup finds nothing or the wrong view. Every lookup should use the resource IDs that the layouts themselves declare. The list, the tab buttons, the send button and the search and spinner fields should keep working as they do now.

In the buyer list activity, every cached view lookup passes a `ViewIds` constant. That covers the list in `onCreate`, where it gets its layout manager, adapter and scroll listener, and the list again when the first page reloads and scrolls to position 0. It also covers the `btnBuyerList` and `btnSellerList` tabs. The layout is inflated from resources, so the IDs that actually exist on the views are the `R.id` values. A second set of constants is a parallel mapping that has to be kept in step by hand. I probably want to remove that risk rather than audit `ViewIds` for mismatches.

The fix is mechanical: each `ViewIds.x` becomes `R.id.x` with the same name (`list`, `btnBuyerList`, `btnSellerList`). The same swap applies to the seller list, to the chat screen (`list`, `etChat`, `btnSend`) and to the manager Naver list (the spinners and `etSearch`). I keep `findCachedView` and its caching as they are and only change the key. I also leave the repeated lookups of the list in `onCreate` alone, because collapsing them is unrelated. One edge case matters: each `R.id` name has to exist in the layout the activity inflates. The seller list inflates `acv_cube_seller_list` and the Naver screen inflates `acv_manager_mine_list_naver`. The buyer and chat layouts still need a check that they declare `list`, the tab buttons, `etChat` and `btnSend`. After the swap, any other users of `ViewIds` need a look, and the class can probably be removed once nothing refers to it.

A test should open the buyer list and check three things. The RecyclerView has an adapter and a layout manager. The buyer tab is disabled. Tapping the seller tab starts the seller list.